In CaptchaView's refreshViews, the loop over the captcha text views uses a one-letter variable `l` for the last index. It is easy to misread as the digit 1. Rename it so the bound reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Today refreshViews checks that textViews[0] is non-null and then stores textViews.lastIndex in a local called `l`. It loops i from 0 to `l`. Each view below captchaLength goes through the first branch, and any view at or past captchaLength is set to View.GONE. When i equals `l` the loop breaks. A name like `l` beside `0..` and `i == l` looks very much like the literal 1, so a reader could think the loop stops after index 1. I rename it to `lastIndex`, matching the property it comes from, and leave the logic exactly as it is.

I considered replacing the range with textViews.indices and dropping the redundant break. That would be a behaviour-preserving simplification, but it goes beyond a naming fix, so I keep the scope narrow. Nothing outside this method refers to the local. No test should change, because visibility for each captchaLength stays the same.